The permissions screen's fragment still depends on helpers whose names reveal nothing about what they do. It hides the dropdown list through an opaque `if__2.a` call, and it strips text from the permission name through an opaque `kotlin.text.catch__2.J` call. It also imports a view-lookup class and a click dispatcher from package locations that the rest of the app no longer uses. Other screens already use the consolidated view-finding helper. This fragment should behave exactly as before while relying on plain, readable platform calls and the same shared helpers as its siblings.

Today PermissionsFragment uses four opaque or out-of-step dependencies. It builds each tab's label by calling `kotlin.text.catch__2.J(it, pattern, "")`. In two places it collapses the `binding.list` FrameLayout through `if__2.a`: in the tab-selected callback and in the PermissionAdapter click lambda. It looks up the row's TextView with `views.ViewLookup.findChildViewById`. It wires `clickArea` to `app.cleaner.ads.dialog.ClickDispatcher(this, 12)`. Other activities and fragments are moving to `app.views.ViewFinder`, so this file now points at a lookup class that no longer matches them.

For the label, the call takes the string, a pattern and an empty replacement. I read that as a plain replace, so `it.replace(..., "")` should say the same thing directly. For the list, the surrounding code checks `visibility == View.VISIBLE` and rotates the arrow from 90f to 0f just before `if__2.a`, so that helper is probably a collapse. Setting `visibility = View.GONE` states it outright. I still need to check that `if__2.a` used GONE rather than INVISIBLE, because the visibility check and the later toggle both rely on the exact value. It is also worth confirming that the helper did nothing beyond that. Once neither call remains, the `androidx.window.layout.if__2` import can go. The view lookup switches to `ViewFinder.findChildViewById` with the same id and the same null-check path. The click listener moves to `ads.dialog.ClickDispatcher`, keeping the arguments `this` and 12. I need to confirm that class exists at that package with the same constructor.

A test should pin down a few things. Selecting a tab while the list is open hides the list and resets the arrow. Tapping an adapter item sets the ViewPager2 page and hides the list. Tab titles come out as the same stripped strings as before. A missing row view still throws the NullPointerException with the resource name.